The preset spinner handler in SmartDnsActivity uses opaque names like i, j, obj and str. This makes it hard to see what is being looked up and split. The same kind of unclear naming shows up in other classes too. Readers need names that describe what each value holds, with no change in behaviour.

In onItemSelected, the selected spinner item is turned into a string and looked up in dnsPresets. When a preset is found, its value is split on "-", and the first part goes to dns1Field and the second to dns2Field. When no preset matches, as with a prompt entry, the fields are left alone. The logic is fine. The trouble is that i, j, obj and str say nothing, so a reader has to trace each one to learn it is a position, an id, a preset name and a preset value.

I'll rename the parameters to position and id, and the locals to presetName and preset. The split result, split, is already clear enough to keep. The null check and the split index handling stay exactly as they are, so a preset value without a "-" behaves as it does now. Nothing outside this method has to change, because parameter names are not part of the listener contract. The other classes get the same treatment: AllowedVpnApps, SpeedResultRunnable and SpeedProgressRunnable have their locals and constructor parameters renamed. Since behaviour is untouched, existing tests should pass as they are.